The upload analytics helper no longer builds against the reworked upload, auth, settings and reporting code. The route manager, token store, upload managers, settings store, reporter singletons, rate monitor and the shared pair type have all been renamed or restructured, so every call this helper makes into them is broken. Bring it back in line with the current APIs so the app compiles again. The Sumo Logic and analytics messages must keep the same fields, counts and prefixes, because dashboards and support investigations rely on them.

Today the helper builds LogInfo records and Sumo Logic JSON messages from several sources. UploadRouteManager supplies connection preferences through getPreferences. TokenStore.getAccessToken(context) is used only to decide whether a token exists. The upload managers provide pending and task counts through getPendingCount and getTaskCount. AutoSettingsStore supplies device info through getters such as getAppVersion and getOsName, UploadReporter and ProjectTypeProvider are called as if they were plain objects, and the network rate comes from getRateMonitor().getCurrentRate() on BaseUploadQueue. The surrounding modules have moved on, and each of these calls now points at a name or signature that no longer exists.

The cause is a rename and restructure across those modules, so I treat this as a mechanical port with no change in behaviour. UploadRouteManager exposes connectionFor(isAutoUpload) where getPreferences used to be. TokenStore.getAccessToken no longer takes a context. The managers count with getJobCount(deviceId), and the auto-backup total is the imagesTotal property. The settings getters are now getAppVersionNumber, getAppBuildNumber, getDeviceIdentifier, getDeviceOs and getDeviceModel. UploadReporter and ProjectTypeProvider are reached through INSTANCE. The queue's rate sits on stateStore.getRate(). Analytics.logInfo becomes handleLogInfo, and the upload params carry the file name as name, not fileName. The other files make the same moves: Util and the camera scanner import logging.Logger and alias app.camera.Pair2 as LongPair. I follow that here so the pair returned by Util.getBatteryStatus still matches the LongPair<Boolean,Int> declared in the manager-info block.

I could convert every use of LongPair to Pair2 or to Kotlin's Pair, but aliasing the import keeps the body unchanged and matches what the rest of the codebase already does. That keeps the review to call-site renames only. For round, the old mathutils import goes away and I switch to kotlin.math.round. That function only accepts Double or Float and rounds to a whole number, so I still need to look at every round call in this file, probably in the memory text. If the old helper rounded to a number of decimal places or took another type, the memory string would change or fail to compile.

I have to check a few edge cases. imagesTotal takes the place of getTaskCount(), and I should confirm it is the same quantity, since it goes straight into the counts pair used in the TRANSFER_ERRORS and TRANSFER_STATISTIC messages and in the autobackup-preparing message. The manual path still pairs getJobCount with sessionCount, and the auto path still ignores the sessionCount it receives. When fileSize is 0, fileInfo still stays null. The token check still records only whether a token is present, and it has to behave the same now that the context argument is gone. The null-report branches of the reporter coroutines still send nothing.

Some other places still need a look. I want to confirm that UploadTask exposes both name and the other field names this file reads. I want to confirm that stateStore.getRate() returns a NetworkRate with networkRate and chunkSize. The cast to BaseUploadQueue still has to hold for both managers. Any other callers of the old manager and settings names elsewhere in the project will probably need the same renames.

A test should fix the observable output. For auto and manual tasks, the statistic and error messages should keep the "ANDROID_A:" and "ANDROID_M:" prefixes, and the counts should come from the pending jobs for the right device id. A zero fileSize should leave fileInfo absent. The app info should carry version, build and project type. The manager info should include aNetworkRate and aChunkSize from the current rate. A check of the memory text's rounding would catch any difference in the round function.